The GUI tests each carry their own copies of the same helpers. StartTest has its own private search for the showing window whose label reads a given text, so it can press that window's first button. It also wraps a plain dispose in an anonymous Runnable passed to the EDT. Other test classes keep their own copies of the chat, bubble, menu and preview helpers, along with their own main-window field. The shared test support should offer these once, so each test reads as the user's steps and stays short.

StartTest checks that a second start is refused. Today it waits for the REFUSED text to show. It then scans Window.getWindows() on the EDT for a showing window holding a JLabel with exactly that text, and clicks the first JButton it finds there. After the update check it disposes the UpdateUI through Gui.onEdt with an anonymous Runnable. That Runnable is also why updateUI is declared final. All of this is generic option-pane and window handling. Other test classes need the same things, and they are moving their shared helpers (signIn storing main, openChat, bubble, menuOf, waitPreview and others) into Gui.

I'll call a Gui helper to close the showing option pane and another to dispose a window on the EDT. Once those are used, StartTest no longer needs windowShowing, or the JButton, JLabel, Window and Callable imports. updateUI also no longer needs to be final. The refused message is the only dialog showing at that point, so closing "the" option pane is enough. I don't need to match it by label text. If another dialog could show at the same time, this would be ambiguous, and the shared helper's contract needs a look. Grabbing the first JButton was already a guess about which button dismisses it.

The test has to keep pinning the same behaviour. The second start thread must end within its join timeout once the message is closed. Only one LoginUI must remain. The update check must still report code "1" with the store's update URL. Disposing must still happen on the EDT so later tests don't see a stray UpdateUI.